The product-rank fragment calls its list and logging libraries through short, unclear names: imports like com.jude.easyrecyclerview.d.b_2 and f.p.b.a_2, and calls such as b(), k(), m(), r(), Z(), c0() and e(). Nobody can tell from reading it what each call does: adding a decoration, scrolling, fetching an item, stopping load-more, logging. That makes the tab-switching and click-routing logic hard to review or change safely. The fragment should call EasyRecyclerView, its decorations and adapter, and the logger by their real public API names, with the same behaviour.

Right now the fragment sets up an EasyRecyclerView with a linear layout and a ProductRankAdapter, then builds a divider decoration from com.jude.easyrecyclerview.d.a_2 with color #F6F7F9 and a 10dp height. It also builds a 5dp spacing decoration from d.b_2. When the segmented group changes, it picks a tab index, which defaults to 7 if no button id matches. For tab 3 it swaps in a two-column StaggeredGridLayoutManager with the spacing decoration, and for every other tab it goes back to a linear list with the divider. It then notifies the adapter, scrolls to the top, shows refreshing and asks the presenter for mTabTypes[mCurrentTab]. Every library call goes through names like g(false), f(true), h(true), b(...), k(...), m(0), r(position), Z(this), c0() and e(list), and logging goes through f.p.b.a_2.h. None of these says what it does, so the code can't be checked by reading it.

What's needed is to spell each call the way the libraries expose it. The divider becomes com.jude.easyrecyclerview.decoration.DividerDecoration with setDrawLastItem(false). The spacing becomes SpaceDecoration with setPaddingEdgeSide(true), setPaddingHeaderFooter(true) and setPaddingStart(false). Decorations attach through addItemDecoration and the jump to the top uses scrollToPosition(0). On the adapter, items come from getItem(position), the click listener is set with setOnItemClickListener(this), load-more ends with stopMore() and rows are added with addAll. The log calls become KLog.e from com.socks.library. I'm renaming only, not restructuring. The constructor arguments, the tab logic, the fast-click guard and the ContentModule routing stay as they are, so nothing but readability should move.

I'm not going to wrap these calls in helpers of our own or pull the tab-layout switching into a separate method. That would mix a behaviour change into a readability pass and make the review harder. Fully qualifying DividerDecoration inline matches how the coupon list activity already writes it. Importing SpaceDecoration matches the wiki list fragment. Keeping both styles avoids churn in the surrounding code.

The tab branch needs care. Both k(...) and b(...) now read as addItemDecoration. So on every switch the tab-3 branch adds the divider and the spacing decoration, and the else branch adds the spacing decoration and the divider. The earlier `mRecyclerView.b(dividerDecoration)` in setup stays an add as well. Whether repeated switches pile the same decoration objects onto the RecyclerView more than once is something I still need to look at against the library's behaviour. I shouldn't assume it's harmless. The error path still wraps setRefreshing(false) and stopMore() in a try/catch, because errors can arrive after the views are unbound. Out-of-range index 7 behaviour is untouched.

The same library is used the same way in other places. WikiListFragment uses the spacing decoration, addAll, stopMore, getCount, getItem and KLog, plus androidx.annotation.Nullable instead of k0. CouponListActivity uses the divider, addHeader with RecyclerArrayAdapter.ItemView and its onCreateView, and the mall click listener. CNProductListFragment uses DividerDecoration and setOnItemClickListener, and its Glide import becomes RoundedCorners. These should move together so the project compiles against one consistent set of names. Any remaining callers of the old names probably need the same treatment.

A test should pin down that each tab still loads the right content type and that tab 3 switches to a two-column staggered grid while the others use a linear list. It should check that a click on each tab type opens the expected detail screen with the id from getItem(position). For the comments tab, that means the post_id routed by post_table. On a load failure the refresh spinner should stop and load-more should end. A check on how many item decorations are attached after several tab switches would also make the decoration behaviour explicit.